The code that sizes and centres the media overlay icon is hard to read. Its width, height and centre offsets are buried under nested, redundant double casts. I want this arithmetic written plainly, with exactly the same icon size and placement on every screen density.

Right now the icon's width and height come from the bitmap's pixel size divided by the display density. Each of these expressions is wrapped in an extra outer (double) cast even though the division already yields a double. The centre offsets have the same clutter: the region's width and height are cast to double, the icon size is subtracted, the result is cast to double again, and then it is halved. None of these outer casts changes anything. They only hide what is a simple "centre the icon in r" calculation, and the comment above it already spells that out.

I'll keep only the one cast on the bitmap dimension before dividing by density. I'll also drop the casts around r.getWidth() and r.getHeight(). Width and height are doubles, so subtracting them from whatever type r returns already happens in double arithmetic, and halving by 2 stays fractional. The computed overlayX and overlayY should not change. A test could check that a 96 px icon at density 2.0 inside a region 200 wide starts 76 units after r.getX1().